On the video detail screen, the Play, Favorite and VIP/source buttons should each show their text label beside the icon, not stacked beneath it. Today nothing confirms this, so a layout change could push labels under icons or make them overlap without anyone noticing. That makes the buttons hard to read on a TV. The detail screen test should fail whenever a button's label overlaps its icon or is not visible.

The test for VideoDetailActivity already opens the detail screen and checks the shown title, description, "Favorite" text and the related row. It then takes the DetailLayout from the decor view and clicks vipButton to open the source panel. It never looks at where things sit inside each button. Each button holds an icon view and a describe (label) view, which the test can reach as R.id.detail_btn_icon and R.id.detail_btn_describe. So I can assert on geometry directly rather than checking layout attributes, which could be set correctly and still render wrong.

For playButton, favoriteButton and vipButton, I get the global visible rect of the icon and of the label. I assert that the label's getGlobalVisibleRect returns true, because a label that is gone or clipped away gives an empty rect and would pass the overlap check for the wrong reason. Then I assert that Rect.intersects is false, and put both rects in the failure message so a break is easy to diagnose. The check needs imports for android.graphics.Rect and the app's R class. It belongs before the vipButton click, while the panel has not yet changed the layout.